The share module's core, ShareApi, needs reworking so its behaviour can be covered by Robolectric tests. Tests must be able to rebuild the platform handlers against each test's own application and then drive ShareSdk's share, result and release calls. Today nothing in the module is tested, and at least one handler behaves wrongly: the DouYin handler registers with the built-in default client key rather than the key in the ShareConfig the app passed to initialisation. After the rework, every ShareSdk entry point must still reach the same core, with the same ordering and the same callbacks.

ShareSdk is a thin object in front of ShareApi. Every entry point goes through ShareApi.getInstance(): onActivityResult forwarding, the direct image-by-URL and text shares, initSdk, the web shares, the mini-program share, the image-file share and release. initSdk publishes mTargetDir first, then calls initShareApi with the application context, config and showDialog flag, and only afterwards sets isSDKInited. So if initialisation throws, a later initSdk runs the full setup again. That ordering has to stay as it is.

I am reshaping ShareApi as part of making the module testable. It probably becomes a Kotlin singleton whose shared instance is read as a property, called instance, with no getInstance() method. Every caller in ShareSdk then has to change from the method call to the property. I considered keeping a getInstance() shim beside the property so ShareSdk could stay as it is. That would leave two ways to reach the same object. The test helper already goes through ShareApi.instance.initShareApi, so I want ShareSdk to use the same single path. The change here is purely mechanical. Arguments, listener objects, titles and default platforms stay identical at each call site, and release still just forwards to the core.

The same reshaping affects the other callers. WXShareActivity reads the WeChat handler through getMWXShareHandler() instead of a field. The Sina and QQ handlers read isWBSuppport and isQQSuppport as properties rather than calling methods, which fits ShareConfig probably becoming a Kotlin class too. DouYinShareHandler should stop importing the top-level defaultConfig and take douYinClientKey from its own shareConfig. That fixes the case where an app's configured key was silently ignored. Tests can obtain the default config through getDefaultConfig(). Other call sites may still use the old accessors and need a look so that everything compiles against the new shape.

There are edge cases to keep in mind. Each Robolectric test gets a fresh application, but the Weibo SDK registers only once per process. The test helper therefore has to reset that registration flag and call initShareApi again before each test, then idle the main looper. Image shares load through Glide on background threads, so tests need to pump the main looper until an outcome arrives rather than assume the result is synchronous. shareConfig on the Sina and QQ handlers is lateinit, so asking isShareSupport before onCreate still throws. Tests should always go through initialisation first.

The tests should pin down the following. Each ShareSdk share entry point delivers exactly one outcome through onResultCallback or onErrorAndCancelCallback, including the cancel and install-error flags when a platform app is missing. onActivityResult reaches the core without error, and release can be called after initialisation. DouYin should register with the client key from the supplied config, not the default one. The shared helpers for that are an installed-package shim, a local image server that answers 404 on unknown paths, a temp image file in share-tmps, and an outcome recorder.